After the subscription screen is closed, its auto-scrolling image slider keeps turning pages in the background. The main thread goes on waking it up, and the dead screen stays referenced. Once the screen is destroyed, the slider should stop advancing. A test should prove that it no longer moves.

Today AutoScrollSlider drives paging with a Runnable. The Runnable advances viewPager.currentItem, wrapping with a modulo over the adapter count, then reposts itself on autoScrollHandler after autoScrollDelay. Only stopAutoScroll removes it. So if nothing calls stopAutoScroll when the subscription screen closes, the loop keeps running on the main looper and keeps the slider, and probably the activity, alive. The cleanest hook is in the view itself. I'll override onDetachedFromWindow to call stopAutoScroll, so every host is covered without each screen having to remember to do it. The Runnable also force-unwraps adapter?.count. If it fires before setImages there is no adapter and it would crash, so it should just return, since setImages starts the loop again.

In SubsJobsTest, I'll grab the ViewPager via R.id.viewPager inside activity.binding.slider. Then I'll pause, stop and destroy SubsScreen.screen and record currentItem. After idling the main looper for five seconds, currentItem must be unchanged.